The FCM token listener still saves the device id through SavedPreferences, while the rest of the app now goes through AppSessionUtils for session and device data. The device-id write should use that same entry point, so the token ends up where the other code expects it.

FcmTokenListener takes the completed InstanceIdResult task, reads the token and passes it to SavedPreferences.saveDeviceId. Elsewhere, callers are moving to AppSessionUtils for session, token and device work: isTokenAddable, loadTokenList, clearAllSessionData and clearTemporarySessionData. This listener is one of the last direct users of the older helper. Leaving it in place would keep a second path for writing device data, which could drift away from what AppSessionUtils reads. The smallest fix is to change the import and call AppSessionUtils.saveDeviceId with the same token. The early-return checks before getResult stay as they are.

I still need to check that AppSessionUtils.saveDeviceId exists with a String parameter and stores the value where the device-id readers look. I also need to see whether any other callers of SavedPreferences.saveDeviceId remain. A test should complete the listener with a successful task and confirm that the token can be read back as the device id.